Several imports in this file point at packages where those types no longer live. They are TextBlock, ResultKt, Color2, ComposeLambda and GradientUtils, so the file does not compile. Each import needs to name the package that now holds the type, so that the file builds again alongside the other files being reorganised.

Today the file imports TextBlock from material, ResultKt from kotlin, Color2 from graphics, ComposeLambda from screens and GradientUtils from gradients. These types are being moved out of those packages across the project. In this file's case they now probably live under app.layout, app.profile, app.graphics, app.widget and app.gradient. The other imports stay as they are, including app.graphics.BitmapSource, common.GradientOffset and the androidx ones. Nothing in the body of the file needs to change, only the import lines. Only import lines change here, so the file's behaviour does not change.

I can't apply one global find-and-replace. Other files resolve the same simple names to different packages: ComposeLambda goes to lambdas, common, widgets, compose, lambda or runtime, and Color2 goes to colors or palette. So each file needs its own target, checked against where that file's type really sits. ResultKt does consistently become app.profile.ResultKt. The test is simply that this file and its siblings compile with no missing-symbol errors. I should also check that no stale material.TextBlock or screens.ComposeLambda import remains anywhere.